The service editor's save path is hard to read and easy to get wrong. The save button's click listener stores its widgets under names that don't match what they are. It uses "all day" for the no-time checkbox, "key" for the service date and "title" for the clergy field. The dialog's show listener, which builds it, is worse. Its clergy field is called a type field, the note is called clergy, the date is called clergy and the time is called a note. Every name should say what the field actually holds so the wiring can be checked by eye. Nothing about saving should behave differently.

When the service editor dialog opens, ServiceEditorShowListener hands nine constructor arguments to SaveEventClickListener by position. The save listener calls them allDayBox, key and titleInput, but they are really the no-time checkbox, the service date and the clergy autocomplete. In the show listener the names are scrambled. The clergy AutoCompleteTextView is typeField, the time EditText is noteField, the date string is clergy and the note EditText is clergyField. The wiring itself appears to line up, since each slot reaches the right parameter of the save listener. The trouble is that nobody can confirm that by reading, and the two EditText parameters sit side by side, so a later edit could swap time and note without the compiler noticing.

I'm going to give both classes the same vocabulary: clergyInput, noTimeBox, timeInput, noteInput, typeSpinner and date, keeping the constructor order exactly as it is. A parameter object or builder would also stop the positional mistakes. But it would mean a new type and changes wherever the show listener gets constructed. Matching names get most of the benefit and touch no behaviour. While I'm in the show listener I'll also replace the bare -3 and -1 in getButton with DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, so the delete and save buttons read as what they are.

In onClick I'll drop the local aliases bottomSheet and date and let the coroutine lambda read this.dialog and this.date directly. Both fields are final, so capturing them through this gives the same values the locals held. The empty-time branch keeps its current condition and now reads as noTimeBox. The order of the time normalisation, the validation and the later checks stays the same. saveAndDismiss still gets its arguments in the same order: activity, dialog, entry, date, time, spinner, note, clergy. The code that constructs ServiceEditorShowListener still needs a look to confirm its arguments are in the order the new names claim. The old names can't be trusted for that, so I'll check each argument's type and where its widget comes from.

A test should pin down each wire. Saving with the no-time box checked stores an empty time whatever is typed. An unchecked box with a valid time stores the normalised time. The note text ends up as the note and not the time. The clergy text ends up as the clergy. The date passed in is the one the service is saved under. Editing an existing service should still show delete on the neutral button.